The error-bar drawing code in ErrorsBase still calls the painter's old method names for the stem and cap (the 3D move/line pair and the horizontal and vertical line helpers, in both 2D and 3D). The painter interface is being moved to a new set of method names, and other series are being updated with it. ErrorsBase needs to call the new names so the project builds again. Error bars should draw exactly as before, in both flat and 3D formats and in both orientations.

Today ErrorsBase draws the stem and cap in two places. The first block uses moveTo3D/lineTo3D with size as the first argument. The second branches on owner.chart.getFormat().is3D(). In 3D it calls horizontalLine3D and verticalLine3D with front as the trailing argument. In 2D it calls horizontalLine and verticalLine. It also picks between a horizontal layout around x0 and a vertical one around y0 = vert - extra. The Painter is moving to a new naming across the codebase, as ErrorBarSeries3, RangeSeries and the z class show. Once the old names go, these calls no longer resolve.

I follow the same mapping the other callers use. verticalLine3D becomes clipRect, verticalLine becomes lineSegment, horizontalLine becomes lineTo, and horizontalLine3D becomes fillEllipse. The move/line 3D pair in the stem-and-cap block maps to fillCircle/drawCircle. I keep every argument list and its order exactly as it is. That includes size first in the first block, front last in the 3D branch, and horiz ± front, horiz ± top and vert ± top for the caps. I keep the is3D branching and both orientations unchanged. I leave the comments alone, since the geometry they describe does not change. I do not restructure the method or merge branches, so this stays a rename only. The new entries have the same arity as the old ones, but I still need to check that each one behaves like the call it replaces.

A test should render error bars in 2D and 3D, in both horizontal and vertical orientation. It should check that the stem and cap end points are the same as before, including the 6-unit-wide cap for a front of 3.